Several list endpoints (GC logs, thread dumps, heap recordings, JVM recordings) each repeat the same inline rule for which user's records to return. The rule: the requested user when the caller has a role configured for that resource, otherwise the caller. The rule should live in one place so the endpoints cannot drift apart, with no change in behaviour.

Today each of the two queryGcLogList overloads in GcLogRestApi calls permissionSettingService.checkResourcePermission with the GC_LOG_RECORDING name. If that returns true it passes the userId from the request body (UserCheck or IpParamCheck). Otherwise it falls back to SecurityContextHolderWrapper.getPrincipal().getId(). The same ternary appears in ThreadDumpRestApi, HeapRestApi and RecordRestApi, and HeapRestApi even fetches the principal up front into a local. The decision belongs to the permission service, so I'm adding permittedUserId(tableName, requestedUserId) to PermissionSettingService. It wraps exactly that ternary, and each controller passes its resource name and requested id. I'm not pushing the call down into the individual services, because those take a plain user id and would then each need the security context.

The behaviour must stay identical. The principal is read only when the permission check fails, as it is now everywhere except HeapRestApi, which reads it up front. A null requested id is passed through unchanged when the caller is permitted. The IP-filtered variants still forward getIp() as the second argument. Any import of SecurityContextHolderWrapper or ThorUserDetails left unused in the controllers probably needs removing. A test should pin both branches of permittedUserId: with permission it returns the requested id, and without it returns the current principal's id even when another id is requested.